UserModelTest keeps its own private helper for reading the text of the latest toast. It does this by digging into utilcode's custom toast view. Other test classes probably need the same thing, and a private copy here means the utilcode-specific lookup lives in more than one place. If toast rendering changes, each copy drifts on its own. I want UserModelTest to read toast text through the project's shared test support instead. It should keep checking the same messages: "数据不合法！", "抱歉，会员功能暂不可用～" and "已保存". The class should also drop the imports it no longer needs.

Right now UserModelTest has a private static toast() method. It calls ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise casts the view's android.R.id.message child to TextView and returns its text. The comment notes that utilcode's toast carries its own view, which is why it goes through findViewById. Three assertions wait on it through waitFor: the invalid-data message from startMediaDetailActivity(app, null), the recharge-disabled message from startVipRechargeActivity, and the "已保存" success toast from showHttpHint.

The logic itself isn't wrong. The problem is where it lives. A shared TestSupport class seems to exist already, and it is the natural home for a toast-text reader. So I'll point these three calls at TestSupport.toastText() and delete the local method. I still need to check that TestSupport.toastText() exists, is static, and keeps the null-on-no-toast behaviour. That behaviour matters because waitFor polls the lambda before any toast appears. Putting "数据不合法！" first in the equals call means a null result simply means "not yet" and never throws. If the shared helper read the view differently, for example through a plain ShadowToast text accessor, it might miss utilcode's custom view. I want it to handle that case the same way the local helper does.

Once the helper is gone, the TextView, Toast and ShadowToast imports have no users, so they go too. The remaining imports, such as ShadowAlertDialog, ShadowLog, Glide and the Robolectric runner, are still used by other tests in the class and stay.

No new tests are needed. The existing starters test and the showHttpHint test already pin the behaviour, since each waits for an exact message string. After the switch they should pass unchanged. If a future change breaks toast reading, they would fail in waitFor instead of hitting a ClassCastException or NullPointerException inside a local helper.